The gestures test suite still refers to several state classes by opaque short names: sv1, g6, q31, d6, zn3, ge2 and bf2. These classes now carry descriptive names elsewhere in the project, such as AnchoredDraggableState, DraggableAnchors, TooltipState and SnapshotMutableState. The tests need to use those names so they compile against the renamed code and can be read at a glance. The class header comment also opens with an issue-number prefix, which adds nothing to the description. Test behaviour and the values it asserts must stay exactly as they are.

The anchored-drag test builds its anchors with sv1 and its state with g6, and drives it through a q31 block. That block casts its arguments to d6 and sv1 before handing them to SliderStepper. The tooltip tests construct zn3, the pager test constructs ge2, and the animation-frame test wraps null in bf2. Across the project those types are being renamed to DraggableAnchors, AnchoredDraggableState, FourArgFunction, AnchoredDragScope, TooltipState, SnappingPagerState and SnapshotMutableState. SliderStepper and PreventInputCoroutine already take the new types in their signatures, so the old names here would no longer resolve.

I keep this to a strict rename. Member calls such as state.j.g(), tooltip.a() and bound.f(...) keep their short names. Renaming members is a separate step, and doing it here would widen the change beyond the types. I also keep the object-expression-plus-startCoroutineUninterceptedOrReturn pattern in the anchored test. It is how the suspend SliderStepper call is bridged into the four-argument block that PreventInputCoroutine forwards to SuspendSwitchLambda kind 3. Only the casts inside it change, to AnchoredDragScope and DraggableAnchors. The header comment drops its "Issue 13:" prefix and keeps the rest of the sentence.

The edge cases are in the casts. If AnchoredDragScope or DraggableAnchors are not the exact runtime types passed through SuspendSwitchLambda, the test fails with a ClassCastException rather than a compile error. SuspendSwitchLambda kind 3 passes the state's dragScope along with the anchors from the (anchors, target) pair. I still need to confirm that dragScope's type is AnchoredDragScope and that the anchors come through as DraggableAnchors. SnappingPagerState keeps its (count, size, scope) constructor shape, and SnapshotMutableState accepts a nullable initial value, so those call sites change only by name. Other test files and sources that still name the old types probably need the same treatment. I also need to check for imports of the old names.

The assertions themselves must not move. The anchored drag ends at 300f. Tooltip show blocks for at least 1500 ms before timing out. The pager's snap bound picks 70f for a positive fling and -30f for a negative one. The animation frame reaches 0.5f at 100 ms. If the suite passes unchanged after the rename, that shows nothing but names changed.